The configuration tests only check that the "spring-cloud" RegistryFactory extension resolves to DayuSpringCloudRegistryFactory. Nothing shows that a registry obtained through Dubbo's extension loader actually reaches the application's Spring Cloud DiscoveryClient. That wiring could break silently. A test should show that using such a registry really calls the application's discovery client.

Right now the test class asserts only on extension classes. It confirms that LoadBalance "debugtag", RouterFactory "dayu" and RegistryFactory "spring-cloud" map to the Dayu types. That shows registration but not behaviour. Dubbo creates the factory itself through ExtensionLoader, outside Spring. So the factory could resolve correctly and still not be wired to the application context's DiscoveryClient, and the existing assertions would not catch it.

I'll add a test that gets the "spring-cloud" extension, asks it for a registry with a spring-cloud URL, and calls isAvailable. I set file.cache=false so the registry does not write a local cache file during the test. In this test context the discovery client is probably Consul-backed with no server running, so a successful round trip shows up as a ConsulException from isAvailable. Asserting that exception proves the call went all the way to the real client rather than a default or empty one. I still need to check that ConsulException and assertThrows are already imported, since neither import is being added.